When a new line is added in the UNSCNTAB editor, the "Attached document code" field should offer the attached document types that are kept in their own reference table, such as 0001 Commercial invoice, 0002 Certificate of origin and 0003 Packing list. Picking one and storing it should save that code. Users need to be able to pick real document types instead of typing codes from memory.

The UNSCNTAB editor takes an attached document code. The valid codes and their descriptions live in a separate table, not in UNSCNTAB itself. The other lookups in this test class, such as the itinerary office types chosen by name, already get their choices from somewhere. Probably this field is not hooked into that lookup machinery yet, so its combo box does not show the types kept elsewhere. The fix is to give the field a lookup that reads the other table and shows each code next to its description, in the same "code  description" form the other choices use. It must still store only the bare code in SCN_COD. I want to reuse the existing lookup path rather than hard-code a list of types, so that new types show up without any further change.

The test opens UNSCNTAB and presses New_Line. It then checks that the choices include 0001 and 0002. It finds the JComboBox by its name, selects "0003  Packing list" on the EDT, and presses Store. Last, it reopens the editor and uses TableEditorTest.rowOf to confirm that a row with SCN_COD equal to "0003" exists. That check is what proves the label shown in the list is turned back into the stored code, not saved as the label text.